Several sign-in and activity-result handlers compare result codes against raw numbers such as 0 and -1, with comments that explain what those numbers mean. This makes the checks harder to read and easy to get wrong. They should use the named Android result constants, and behavior should stay the same.

In VoucherListFragment, onSuccessToSignIn refreshes whenever result.resultCode is not 0. A comment explains that 0 is Activity.RESULT_CANCELED, so RESULT_OK (-1) or any other code triggers the refresh. The logic is correct, but the meaning sits in the comment, not in the code. The fix is to compare against Activity.RESULT_CANCELED directly, which needs an import of android.app.Activity because a fragment does not inherit those constants. I'll shorten the comment to state the rule without the number. I'm keeping the "not cancelled" form rather than switching to an equality check on RESULT_OK, because any non-cancel code should still refresh.

The same cleanup applies elsewhere. In activities, RESULT_CANCELED and RESULT_OK can probably be used unqualified, since they are inherited. Compose screens need Activity.RESULT_OK. Custom codes such as 1000 and 1001 stay as they are. A test should confirm that a cancelled result does not refresh and that RESULT_OK does.